The link-sharing path in `shareText` keeps a redundant copy of the `url` parameter only so the UI-thread runnable can use it. The copy makes the method harder to read. As part of a general readability cleanup, the method should use `url` directly, and sharing behaviour must stay the same.

Right now `shareText` logs its arguments and copies `url` into a local `final String fUrl`. It then initialises Facebook if needed. Inside the `Runnable` posted with `pContext.runOnUiThread`, it builds a `ShareLinkContent` from `Uri.parse(fUrl)` and shows it through `shareDialog`. The copy probably exists because anonymous classes once required captured locals to be declared `final`. On a Java 8 or newer source level, an effectively final parameter can be captured directly, so the extra name is noise. I could mark the parameter `final` instead, but that still adds clutter. Referencing `url` directly is the least intrusive option, and it matches the naming and magic-number tidying happening in the IPSDK and TpSdk code.

I still need to check two things. First, `url` must not be reassigned anywhere in the method body, or the capture will not compile. Second, the module's source level must really be 8 or newer. Behaviour is otherwise the same, including how a null or malformed `url` reaches `Uri.parse`. A test only needs to confirm that the method compiles and that a shared link still carries the exact URL that was passed in.